The shared recycler-list base that search results, search, bulk reply, comment replies and join search all build on is about to be reached under a new name in the presenter package. SearchResultContract still points at the old one. It needs to follow the others so the module keeps compiling and behaves the same.

Right now SearchView in SearchResultContract extends RecyclerContract.RecyclerListView, and SearchPresenter extends RecyclerContract.RecyclerPresenter<SearchView>. The same generic base is being exposed as RecyclerListContract in com.cyrodor.chuangyebao.presenter. SearchContract, BulkReplyContract, CommentReplyContract and SearchJoinContract are all being repointed to it. If this file keeps the old reference, it either stops compiling or ends up split from its siblings.

I could keep a forwarding alias under the old name, but moving every user keeps one source of truth. So I'll add the import and swap both supertypes, leaving keyword, category and page as they are. It's still worth checking that RecyclerListPresenter exposes the same hooks SearchPresenter overrides or calls. The project needs a look for any remaining RecyclerContract users. A test should confirm that paging from page 1 and the keyword search still fill the list.